The data helper object in the white package is named DataUtlis, a misspelling of DataUtils. Every fragment that loads assets imports it by the wrong name, and the typo spreads with each new caller. Rename it to DataUtils everywhere so the name reads correctly and is easy to search for.

PoetryFragment's getPoem, inside context?.run, calls DataUtlis.getData(this, ApiEnum.API_SJ, 1) and takes the first element as bean. The same misspelled object is imported by many other fragments: CaiAuthorFragment, GuessFragment, HardLanguageFragment, CaiDengFragment, ShuaGushiFragment, DengFragment, CultureFragment, StoryFragment, FragDd, FragDd2 and FragGsList. They call getData with different ApiEnum values and counts, and some pass a fourth boolean argument. Nothing is wrong at runtime; the only problem is the name.

I'm renaming the object itself to DataUtils and changing every import and call site to match. I'm not adding a deprecated alias under the old name, because it would just keep the typo around. Arguments and behaviour stay exactly as they are, including data[0] here, which still assumes at least one entry comes back. The declaring file probably needs to be renamed as well, and I still need to check any other callers in the project. A clean compile with no leftover DataUtlis references is the real check; no behavioural test should change.